The attendance report serializer decides whether to write each default-valued field by calling an unclearly named encoder method, `A(desc)`, which takes only the descriptor and no element index. It writes int fields through another unclear method, `i`, whose arguments come in an unusual order. The same file already uses the standard encoder calls for the nullable rate and for ending the structure. The serializer, and its doc comment, should use the normal per-element kotlinx.serialization encoder API throughout. Then default handling can be decided per field, and the code reads consistently with the rest of the serializers.

Right now `serialize` in `ReportAttendanceDto` checks `output.A(desc) || value != default` for each of the six elements. `total`, `present`, `late`, `leave` and `absent` have a default of 0, and `rate` has a default of null. The ints are written with `output.i(index, value, desc)`. `rate` already goes through `encodeNullableSerializableElement`, and the structure is closed with `endStructure`, so the file mixes two naming styles. The real problem is that `A(desc)` gets no element index. The encoder can only give one answer for the whole structure, not per element, which is what `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is meant to allow. The class doc comment also refers to `output.A(desc)`, so it describes the behaviour in terms nobody can look up.

I'll switch every check to `shouldEncodeElementDefault(desc, n)`, passing the index of the element being written, 0 through 5. I'll switch the int writes to `encodeIntElement(desc, n, value)`. I won't keep a single boolean computed once and reused for all fields. That would repeat the old per-structure assumption, and the index argument exists precisely so it is asked per element. The index given to the check must match the index given to the write, or a field could be forced or skipped under the wrong rule. `rate` needs index 5, and its null default stays the one the constructor fills in. The sibling DTO serializers get the same treatment so they stay uniform, and any other callers of `A` or `i` probably need the same look.

A test should serialize one instance with all defaults and one with each field set to a non-default value. It should check that defaults are omitted when the encoder declines to encode defaults, and present when it asks for them. It should also confirm that decoding gives back an equal object, including `rate` as null versus a real value.